The providers screen is moving to Hilt, but the use case that loads a single category by id cannot be injected. It has no injectable constructor, and its result type does not match the nullable payload that the other provider use cases now use. It needs to be injectable and to match so that the screen's view model can be built by Hilt.

Right now GetCategoryByIdUseCaseImpl takes CategoriesDao through a plain constructor. It returns a Flow<ResultData<CategoriesPayload>> that emits once: a success built from the stored category, or an error with the message "empty" when the DAO returns null. Exceptions are swallowed by catch, and the DAO call runs on IO. Hilt cannot build it for a @Binds entry in BindingsModule because the constructor is not marked @Inject. SearchCategoriesUseCaseImpl is already injectable, and GetTopPaymentsUseCaseImpl is being made injectable in the same way, so I follow that pattern instead of writing a @Provides factory. The payload becomes nullable, as it does in SearchCategoriesUseCaseImpl. The GetCategoryByIdUseCase interface probably declares it that way too, and I still need to check that.

Once the type is nullable, I give flow an explicit type argument. Otherwise Kotlin would probably infer the element type from the emitted success and then clash with the declared return type if ResultData is invariant. Nothing about behaviour changes: a missing row still gives the "empty" error, and an exception still gives completion with no value. Collectors may now have to deal with a nullable payload, so callers in the view model need a look. A test should check that an existing id emits success with the mapped payload and a missing id emits the "empty" error. The Hilt graph also has to compile with the new binding.